The AI workshop templates screen does not match the current monitoring and permission APIs. Event reporting calls use an argument name the reporter no longer accepts, and the camera permission callback is declared in a form the type no longer allows. The screen needs to build against them without changing its behaviour.

Two kinds of call break here. The guide dialog's index-show event and the template list-item show event both pass their map to `appManager.monitor.event.onEvent` under the named argument `params`. The reporter probably now calls that parameter `data`, so renaming the argument fixes both. The keys and values stay the same: "source" and "type" for the dialog, and "id", the misspelled "postion" and "status" for the list item. I keep the misspelling because the reporting side may rely on it. In `takePhoto`, the `PermissionCallback` is written as an interface implementation. It now appears to be a class, so the object expression has to call its constructor.

The image download code in the detail screen makes the same permission change, which supports this reading. I override only `onGranted` and whatever else this file already overrides. Other callbacks probably have default bodies in the base class now, but that still needs checking. There is little to unit test. The screen should compile, and a manual check should confirm the two show events still report the same payload and the camera permission flow still reaches `onGranted`.